The Robolectric test classes each carry their own copy of two chores: counting lines in the replacement server's statistics log, and making certain hosts unreachable so that failure paths get exercised. The copies have drifted. MapHomeTest reads the log from a fixed relative path, while DrawerLinksTest finds it next to the hosts file. TrovaQuiTest cuts off every host rather than only the one it means to. I want one shared way to do each chore, used the same way in every test, so the tests agree on where the log lives and which connections fail.

MapHomeTest keeps a constant STATS pointing at "target/server/stats.log" and a private statLines that counts the lines containing a given fragment, returning 0 when the file is missing. DrawerLinksTest has the same counting logic in its own count method. That one does not use a fixed path: it builds the location from the parent directory of the file named by the "jdk.net.hosts.file" system property. So two tests that check the same server's statistics could look at different files. The relative path only works when the working directory happens to line up. The hosts-file location is tied to wherever the replacement server was actually set up, so I'll treat that as the single source of truth.

The unreachable-host trick has the same problem. MapHomeTest and DetailsTest each have a deadServiceFor. It grabs a free port by opening and closing a ServerSocket on port 0, then returns a ProxySelector. That selector sends the chosen hosts through an HTTP proxy at 127.0.0.1 on that closed port and hands every other URI to the previous selector. The MapHomeTest version takes a single host plus the selector to fall back to. The DetailsTest version takes several hosts and falls back to a final field, system. TrovaQuiTest builds an anonymous selector inline that routes every URI to 127.0.0.1 port 1, no matter the host.

I'm moving both chores into Host, which already holds shared test helpers like waitUntil and idle. The first is a static statLines that resolves the log beside the hosts file. The second is a static unreachable(String... hosts). It reads the current default selector, installs the dead-port selector as the new default, and returns the old one so the caller can put it back. Returning the previous selector, instead of returning a new selector for the caller to install, removes a step every call site repeated. It also means a caller can't install the selector and then lose track of what to restore. The varargs form covers both the one-host and the two-host callers.

Each caller then needs adjusting. MapHomeTest drops its own helpers, the STATS constant and a pile of imports, and takes the returned selector as its `system` local ahead of the existing try. DetailsTest can no longer keep `system` final. It has to become a mutable field that tests reassign from unreachable, so that its tearDown, which I expect restores `system`, puts back the real default. DrawerLinksTest loses count and its File/Files imports. TrovaQuiTest changes behaviour: it now blocks only "m.directory-search.example" instead of everything. I still need to check that the holidays request really goes to that host, or the grid error it asserts would stop appearing.

There are some edge cases. The dead port comes from a socket that has just been closed, so another process could in principle bind it before the test connects. That risk was already there in MapHomeTest and DetailsTest; TrovaQuiTest, which used port 1, now takes it on too. If the log file doesn't exist yet, statLines still returns 0, so "count grew" checks keep working on a fresh run. unreachable captures the default at the moment it is called. If two calls were ever nested, restoring the outer result would undo both, which is what the callers want.

The existing assertions already pin this down. MapHomeTest waits for PAG=START and PAG=LAYER&ACTION=TRAFFICO counts to rise. DrawerLinksTest waits for PAG=SEGNALA&ACTION_2=OK. The weather, city-events, directory-search and staticmap failure tests must still see their errors while other hosts keep answering. If the log path were resolved wrongly, the statistics waits would time out. So these runs are the check that the shared helpers behave like the copies they replace.